The selected-files total size label is computed by the same hand-written loop in the album screen and in two places on the preview screen. The three copies can drift apart. The label should come from one shared calculation so every screen shows the same figure.

Right now `updataSelectedView` in AlbumActivity walks `listSelectedFiles` and skips entries that do not exist. It opens a `FileInputStream` on each remaining file and adds the stream channel's size, which stays correct past 2 GB. Files that fail to open are logged and add nothing. PreviewActivity repeats that loop almost word for word in both `updataSelectedView` and `updateSelectedSizeView`, reading `AlbumActivity.listSelectedFiles`. Only the AlbumActivity copy carries the comment explaining the behaviour. Three copies of one rule is the real problem, because a fix to one is easy to miss in the others.

I'll move the summation into `FileUtils`, which already owns `getReadableFileSize01`. It becomes a `getTotalFileSize()` helper that reads `AlbumActivity.listSelectedFiles` itself, and all three call sites just format its result. The helper has to keep the existing semantics: missing or unreadable files count as zero, and sizes accumulate in a `long`. The `FileInputStream` import becomes unused in both activities, and the `File` import in PreviewActivity, so they go. A test should pin the total for a mix of existing and missing paths and for an empty list.